The Robolectric test classes label their scenarios in Javadoc and inline comments with codes such as "J52", "J53/J54" and "J62, J69-J75". These codes mean nothing to someone reading a test without the list they point to. Some are wrong or inconsistent: "J59" heads both the poke-shake test and the group-poke test, and one comment names a bare request code, "SelectUsersAct 588". The wanted outcome is that each comment stands on its own as a plain description of the behaviour under test, with no dependence on an outside list, across all the test files that use these codes.

Right now every test in CustomMessagesTest starts its Javadoc with a scenario code, and the class comment says "J52-J75". After the code comes a short sentence about what the user sees and taps. SelectUsersActTest, MessageTabTest and probably other test files do the same at class level and in the inline step comments inside long tests. The sentences carry all the meaning. The codes only point to a numbering kept somewhere else.

That numbering is the problem. A reader who does not have the list gets nothing from "J66-J68" or "J62, J69-J75". The codes have also drifted from the tests. "J59" heads both aPokeShakesOncePerMessage and aPokeIsSentToPickedMembersOfAGroup. "J52" appears on both card tests. One comment lists several codes for a single test that covers several message types. If a test is split or merged, the codes go stale without anyone noticing, and no compiler or test run will flag it.

I could fix the numbering so every code is unique and matches its test. I would rather drop the codes altogether. The tests and their descriptive method names already say what is covered, and keeping a second index in line with them is work that adds nothing. So I remove each prefix and keep the sentence after it. Where the sentence began after a colon, I capitalise its first word so it reads as a normal sentence: "A card opens...", "Shop order notices...", "The types without a row...".

One comment needs more than losing its prefix. The group-poke test says the picker is opened with "SelectUsersAct 588". That number is a magic request code. Naming it by its constant, SelectUsersAct.SEND_GROUP_POKE, is clearer and lets a reader jump to the definition. I still need to check that the constant exists under that name and holds that value. Another inline comment in SelectUsersActTest began "J38 for a member:". With the code gone, "for a member" would have nothing to refer to, so I rewrite it as "Removing, for a member:" to keep the link to the earlier removal step. The other inline step comments there ("@" picking a member, adding, removing, setting admins, transferring) work once the code is dropped.

This has to be done in every test file that uses the scheme, not only the ones I happen to open, or the leftover codes will look more meaningful than they are. Before I finish, I should search the test sources for the "J" followed by digits pattern, in both Javadoc and line comments, to find the rest. I must not touch anything outside comments. The test bodies and method names stay as they are, along with the card helper and the red-packet and claim JSON builders.

There is no behaviour to pin down, since only comments change. The check is that the test suite still compiles and runs as before, and that the pattern search comes back empty afterwards. No new test is needed. If I wanted a guard against the codes returning, a source-scanning test would be possible, but that seems heavier than this clean-up calls for.